Across the app's activities and adapters there are leftover statements that do nothing. Examples are a bare cursor.getCount(), a call to MyJNIService.getInstance() whose result is thrown away before the static MyJNIService.run, and a redundant ""+keyword in the hint toast. These should be removed so the code reads clearly, with behaviour unchanged.

In ActivityRememberWord, the query code calls cursor.getCount() right after moveToFirst and ignores the result. Each meaning decode first calls MyJNIService.getInstance() and drops the return value, then calls the static MyJNIService.run. The imgHint toast builds its text with ""+keyword. None of these affect the outcome, but they make a reader wonder whether getInstance() has to run first. The same getInstance() pattern shows up in the other adapters and activities, along with unused SharedPreferences reads and an unused callback. So I'm cleaning them all at once, and where a local jService is used I call MyJNIService.run statically instead.

The main risk is that getInstance() might do setup, such as loading the native library, before run works. I still need to check MyJNIService to confirm that run doesn't depend on it. Dropping ""+ is only fine if keyword is a String or CharSequence, because makeText needs one. A test can check that decoded meanings and the hint toast text are the same as before.